The packet handler for map, arena and entity messages is out of step with the rest of the client. Its sibling handlers and the arena code now use one shared callback interface and one set of names for the local player's profile and its stats, and for map actor fields. This handler still uses the older names, which probably leaves the build broken. I want it brought in line so all handlers read and write the same player and actor fields, with the same wire reads as before. That keeps later work from having two names for one thing.

Right now ProtocolHandler implements Callback2 and reads the local player through GameMidlet.player. It compares incoming actor ids against player.id, writes amounts through player.setAmount and player.amounts[2], and stores a pending count on player.pendingCount. When it builds a MapActor in readEntity, it fills id, x/startX, y/startY, level, remainingPercent, primaryStat and secondaryStat. NetworkMessageHandler and ProtocolHandler2 now implement Callback and go through GameMidlet.profile, with kind as the identifying field, stats[] as the stat array, and setActiveStat as the setter. Arena reads actor.mode. So this file is the odd one out, and it probably no longer compiles against the renamed classes.

The fix is a consistent rename, not new behaviour. I switch the implemented interface to Callback, keep the existing invoke entry point, and replace every GameMidlet.player use with GameMidlet.profile. The id comparisons become kind comparisons: the amount branch, the own-arena branch, the check that skips setting arena.player for the local actor, the finished-arena check, the damage-text branch that sets displayMode, and the ListScreen.items search. The lookup through KeySequenceScreen.findActor then passes actor.kind. setAmount becomes setActiveStat and amounts[2] becomes stats[2]. This matches how NetworkMessageHandler already calls GameMidlet.profile.setActiveStat and how ProtocolHandler2 writes profile.stats[1] and stats[2].

I could add thin aliases on the profile class for the old names so only one side changes. But the sibling handlers have already moved, and keeping two names for one field invites drift. A single vocabulary across handlers is the point, so I rename here rather than bridge.

In readEntity, the actor's first int becomes kind. The origin coordinates become originX/originY, still assigned together with x and y. The two trailing shorts become topIconId and bottomIconId, which is what they appear to feed. The read order and widths stay exactly the same: int, UTF caption, item list, two shorts, a byte, another byte, two shorts. Only the destination names change. The one semantic edge is the health field. It was a byte holding 100 minus the read byte, and it becomes maxHealth, a short, with a short cast. 100 minus a signed byte ranges from -27 to 228. With the byte cast, anything above 127 wrapped to a negative value. With the short cast it is kept as is. For the normal 0 to 100 range the result is identical. Wider values now survive, and code that reads maxHealth should probably be checked to make sure it copes with that.

Beyond this file, every other reader of MapActor.id, startX/startY, remainingPercent, primaryStat and secondaryStat, and of GameMidlet.player, has to move to the new names in the same step. Otherwise the build stays broken. Anything that implements or casts to Callback2 also needs a look, and the handler registration has to accept these handlers as Callback.

For tests, I want an entity packet with known bytes fed through readEntity. The test should assert kind, x equal to originX, y equal to originY, level, maxHealth as 100 minus the byte, and the two icon ids, so the field order stays pinned. A second test should send an amount packet whose actor matches the profile's kind and check that the active stat and stats[2] update. It should also check that a packet for a different kind leaves the profile untouched. The arena path is worth covering too: when the actor's kind equals the profile's kind, screen.actor is set to the new arena and arena.player is not assigned.